The SDK sends crash reports, activation and opening events, and latest-version lookups over plain HTTP. This covers both the app-distribution API and the Wandoujia lookup. Every one of these calls should use HTTPS. Clients on newer Android setups, or on networks that reject cleartext traffic, should still deliver reports and get update information. Behaviour should otherwise stay as it is today.

In ApiClient, every endpoint is a hard-coded literal beginning with "http://". That covers the three post2 calls in postCrash, postActived and postOpening, and both branches of fetchLatestVersion. Mode 0 builds the URL with String.format from the channel, adding "?api_token=" plus the token and "&type=android" when a token exists, and "?type=android" otherwise. Mode 1 formats the Wandoujia apps URL. The fix is to change the scheme in each literal to "https://" and leave everything else alone. That keeps the path, the query building, the token masking before LogUtil.debug, and the OkHttpRequest builder as they are. I could pull a shared base-URL constant out of these literals, but they point at different hosts. A scheme change in place is the smaller and clearer step. I need to check every branch, including the empty-token path in mode 0, so no "http://" is left behind.

Tests need changes too. FIRTest's proxyTo sets the http.proxyHost and http.proxyPort system properties. Those stop applying once requests go over HTTPS, so they have to become https.proxyHost and https.proxyPort. The local test proxy probably also needs to handle HTTPS connections, which still needs a look. A test should check that each of the three posts and both fetchLatestVersion modes reach the proxy on the HTTPS scheme, and that the logged URL still masks the token.